The search result screen still calls the shared error view and the results header using their old parameter names. Those components now have a simpler, more consistent API, and the header no longer takes a separate flag for announcing focus on its filter button. Update this screen so it builds against the new APIs while keeping the same behaviour for error states and the header.

SearchResultScreen shows ErrorView for load steps 4 and 8: AppError.Generic() for the first and AppError.NoInternet for the second, both with the "retry_capitalized" button text and onErrorRetry as the callback. SearchResultContent passes the header the total result count, the filter click handler, the applied filter count, whether filters are available, a modifier carrying the focus and accessibility-focus requesters, and shouldAnnounceFocusOnButton tied to showLoadMore. I am renaming arguments at the call sites: errorType to error, buttonText to retryButtonText, onRetryButtonClick to onRetry, totalSearchResult to totalResults, numberOfAppliedFilters to filtersCount, areFiltersAvailable to isFilterEnabled, and filterButtonModifier to modifier. I considered keeping the old names as deprecated aliases, but the renamed signatures live in the shared components, and plain renames here keep things simple.

Dropping shouldAnnounceFocusOnButton is the step I need to verify. Before, the announce behaviour depended on showLoadMore. I probably need to check how SearchResultHeader now decides on the announcement, so that focus after "load more" is still read out. I also need to check that the header applies modifier to the filter button and not to the whole header row; otherwise the focus requesters would land on the wrong element. A test should check that both error states render the retry text and call onErrorRetry. It should also check that after load more, focus moves to the filter button and is announced.